The colour settings dialog no longer compiles against the brush settings and preset classes, which now expose brush size and foreground/background colours under new accessor names. The opacity spinner's change listener also has to use the renamed listener class. Separately, the buffer-scanning loop in this file enters its fast path even when the position has already reached the limit. It should only scan when unread data remains.

Right now the constructor reads `settings.getSize()`, `getForeground()` and `getBackground()` to set up the style and the two colour buttons. The other callers, such as ApplyColorsActionListener, ColorSettingsDialog2 and SelectionPanel2, now use `getBrushSize()`, `getForegroundColor()` and `getBackgroundColor()`, so this dialog has to follow. I'm keeping it a pure rename and not adding adapter methods that keep the old names, so there is one name per concept. The opacity spinner's listener becomes `ChartChangeListener`. I need to check that this class takes the dialog in its constructor and still handles the opacity value the spinner was wired for. The name itself is unclear about that.

In the scanning loop, the inner fast path starts whenever `needsPass == 0`. It copies `buf` and `pos` and walks forward without checking first that `pos` is below `limit`. I'll require `limit > pos` as well, so an exhausted buffer probably goes to the refill or slow path instead of reading stale bytes. A test should cover input that ends exactly at a buffer boundary, and input that is empty.